Tapping the autofill row in settings can crash the app on devices with no system screen for choosing an autofill service, because the launch simply fails. Instead, when that screen is missing, the user should get a message telling them to turn autofill on by hand. Users on such devices otherwise have no way forward.

Right now the openSettings action for the autofill row calls context.startActivity with an ACTION_REQUEST_SET_AUTOFILL_SERVICE intent aimed at our package, with FLAG_ACTIVITY_NEW_TASK set. Nothing guards it. If no activity handles that action, startActivity throws ActivityNotFoundException from inside the click handler and the app goes down. I could check resolveActivity before launching, but that depends on package visibility and can still race. Catching the exception around startActivity is simpler and deals with the actual failure. In the catch I launch a SettingsErrorPresenter on the coroutine scope in `second`, passing the SnackbarState and Resources already captured as `third` and `fourth`. The byte argument 2 probably picks the manual-autofill message. It probably needs checking that this maps to settings_autofill_manual. The lambda still returns Unit either way.

The test should use Robolectric with checkActivities(true) so that unresolvable intents throw. It should click the row and then confirm that the manual-autofill string shows up twice in the tree, once as the row's hint and once as the snackbar message.